Some local names in SplashActivity are hard to read. In the Firebase "forads" listener, the loop variable datasnapshot differs from the outer dataSnapshot only in the case of one letter. In startApp, the intent that opens HomeActivity is called intent1, right beside the field intent that holds the incoming launch intent. Both pairs are easy to mix up when reading or editing. I'd like clearer names that say what each value is, with no change in behaviour, to match the naming cleanup going on in other activities and fragments.

In SplashActivity, onDataChange loops over the children of the "forads" snapshot. For each child whose key matches admobintertial, admobbanner or adsource, ignoring case, it stores the value under that fixed name through editor. The loop variable is datasnapshot, and the method parameter is dataSnapshot. Those two names differ only in one capital letter, so a slip between them would still compile but would read the parent snapshot instead of the child. Likewise, startApp builds intent1 for HomeActivity and copies the "id" extra over from the field intent. With intent and intent1 side by side, it's easy to call putExtra or startActivity on the wrong one.

I'll rename the loop variable to child, since it is one child of the snapshot, and rename intent1 to homeIntent, since it is where the app goes next. I'm keeping the field intent as it is. Other code in the class probably reads it too, so renaming it would reach past this cleanup. Both new names are local to their blocks, so nothing outside the file depends on them.

Everything else stays exactly as it is. The key comparisons, the stored key names, the apply-then-commit calls, the check that the "id" extra is present and not null, and the finish() after startActivity are all untouched. This matches the other renames in the same pass, such as flag becoming filterCount and nativeAd2 becoming nativeAd. There's nothing new to test. A quick check should still confirm that the three preferences get written from a sample snapshot, and that HomeActivity receives "id" when the launch intent carries it.